When a point is picked during the store application, its address comes from its own reverse-geocoding handler, separate from the one the map screen uses. Both should resolve an address, or fall back to the failure text, the same way, so that a fix to one reaches both.

Today StorePresenter.geocode subscribes to model.geocode with an anonymous ResultSubscriber. Its onSuccess takes the first result's formatted_address, or the search_address_fail string when there is none. MapPresenter already has a GeocodeCallback that does the same job. Its comment says null or empty results lead to the failure text instead of an exception. It is private and typed to MapView2, so the store screen cannot use it. The two handlers have drifted: the store one takes a nullable bean, the map one a non-null bean. Keeping both means every fix has to be made twice.

Rather than copying the map handler's safeguards into the store presenter, I make GeocodeCallback public and widen its view parameter to BaseView, which StoreView probably satisfies. The store presenter then hands its callback and view to GeocodeCallback. Its R, stringRes and GeocodingInfoBean imports become unused, and MapPresenter needs a BaseView import. A test should confirm that the store's geocode delivers the first formatted address, and the failure text when the results are null or empty.